The search screen's "clear history" confirmation dialog and its visible-results calculation use one-letter methods (`b`, `a`, `c`, `m`, `o`) on `AlertDialog.Builder` and `LinearLayoutManager`. It is unclear what these mean, and they probably don't resolve against the support library's public API. These calls should use the standard named methods, with the same behaviour, so the fragment builds cleanly and reads clearly.

Today the clear-history button builds the dialog with `.b(tip)`, `.b(cancel, listener)`, `.a(confirm, listener)` and `.c()`. The same name `b` covers two roles, so I can only tell them apart by their arguments. The single-argument `b` sets the message. The two-argument `b` is the dismiss-only negative button. `.a` carries the listener that calls `mSearchHistoryVM.clearHistoryWords()`, so it is the positive button, and `.c()` displays the dialog. I map these to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and leave the listeners and the `HiidoReporter` call as they are. In the scroll handler, `m()` and `o()` produce `firstIdx` and `lastIdx`, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The existing guard returns early when `lastIdx < firstIdx` or `firstIdx < 0`, so an empty list is still handled.

The same dialog pattern appears in `MySongActivity`, `SearchActivity`, the home view model and `HomeRecentSongItem`, and I rename those calls the same way. Some one-letter calls remain elsewhere, such as the Rx `.a(Consumer)` subscriptions and the string-based `.a` in `HomeRecentSongItem`, and they still need a look. A test should check three things. Confirm clears the history, cancel only dismisses, and the visible-range indices match what the RecyclerView actually displays.